The onboarding entry types now live in the shared `app.onboarding` package, where the onboarding section enum is called `OnBoardingMode`. The PSD2 top-up view model still imports the old onboarding-flow package, so it no longer lines up with the onboarding API. Point its sign-in navigation at the shared types so callers pass the new mode values.

Right now this `SingleTopUpViewModel` imports `OnBoardingFlowParam` and `OnBoardingSection` from `it.wind.valvoNix.flows.onboarding.onboardingflow.arch`. Its `goToSignIn` takes an `OnBoardingSection` and wraps it in a `NavigationFlowParam` around an `OnBoardingFlowParam`, then calls `goToWithParam`. The onboarding param and its section enum are moving to `app.onboarding`, and the enum is being renamed `OnBoardingMode`. Other view models that build onboarding params need the same switch: the other `SingleTopUpViewModel`, `AccountViewModel`, `WizardLoggedViewModel` and `DashboardViewModel`.

The fix is a type swap only. I swap the imports and change the parameter type of `goToSignIn`; the body stays the same. The fragment that calls this method with `LOGIN_LOGGED` and `REGISTRATION_LOGGED` has to pass `OnBoardingMode` values, so those constants must exist on the new enum under the same names. I keep the parameter name `section` to keep the change small.

A compile is the main check. A useful test is that `goToSignIn` forwards the given mode, inside an `OnBoardingFlowParam`, to the route it was handed.